Two marketplace screens look wrong. When the cart opens, its app bar does not match the white bar used on the other screens, so the blue back arrow is hard to see. The order details sheet can also show an empty product list, because the list gets no height between the title and the "Got it" button. The cart bar should be white like the rest of the app, and the details sheet should visibly show the order's lines.

The marketplace test opens the cart (MarketCreateOrderFragment), waits a second so the app bar can settle, and taps submit. Nothing checks how the bar looks. The order details step finds MarketOrderDetailsFragment and reads the text in the rows of productsList. Reading the adapter's rows can pass even when the RecyclerView is laid out with zero height, so a sheet where the user sees nothing between the title and "Got it" still looks fine to the test. The layout and styling fixes themselves live in the fragments' resources, which I still need to look at. What matters here is pinning the behaviour so it stays fixed.

For the cart, the appBar background is probably a MaterialShapeDrawable, since Material's AppBarLayout installs one. I'll cast to it and assert that its fill colour's default is Color.WHITE. Checking the fill colour is sturdier than comparing resource IDs, because elevation overlays and lift-on-scroll change the drawable rather than replace it. I assert only after the one-second idle, so the 300 ms settle has finished. For the details sheet, I'll idle the main looper for a second before measuring, then assert that productsList.height is greater than zero before checking the status title and "Tomato soup". The two new imports are Color and MaterialShapeDrawable.